The client preview fragment no longer builds. It imports types from packages nobody declares, such as the agreements DAO, the contact-interval status, the navigator, the permission resolver, the samples summary classes and the specialization comparator. It launches coroutine helpers as if they were classes. It reads client name and address fields as properties when the model exposes getter methods. It asks the application component for a navigator the component does not provide.

The fragment should compile against the types the project actually has. The menu actions, the contact interval rows, the specialization list, the cycle stats and the developer-settings guard should behave as they do now. Until this is fixed, the module cannot build.

The fragment builds its item list from several collaborators: an agreement session over a marketing-agreements DAO, a contact-interval row typed by `Announcer`, a `ScreenNavigator`, a `PermissionResolver` and a samples summary utility. Apart from the agreement session's, none of these import paths resolve. The menu handler and the stats section call `ClientStartActivitiesActivity(this, null)` and similar constructors and pass the result to `launchWhenStarted` or `runBlocking`. The helpers that exist in `app.preview.coroutines` are suspend functions with lowercase names, not classes. The client model is read as `fullName`, `titledFullName`, `mainInstitutionFullAddress` and `companySpecialization`. The model probably declares these as Java getters without property-style names, so they need explicit calls.

I want to keep the body readable and close to what it says now. So for most missing types I will alias an existing type under the old name instead of renaming every use. `TellaNixDao` becomes `MarketingAgreementsDao`, `IntervalStatus` becomes `Announcer`, and `PermissionFilter` becomes `PermissionResolver`. `ActivityItemsProvider` becomes `MedicalClientSamplesSummaryUtil` and `SummaryItemsBuilder` becomes `SamplesSummarySource`. The case-insensitive comparator in the coroutines package becomes `SpecializationNameComparator`. That comparator is generic, so it needs `<String>` at the call site. Each alias gets a one-line comment saying what it actually is. The navigator is the real `ScreenNavigator` in `app.navigation.binding`. I fill it with a `NavigationConverter` over the component's `reportProvider`, as another list fragment does, and that choice still needs a look. The coroutine calls become lambdas that call the suspend functions: `launchWhenStarted { clientNavigateToPlanForm() }`, and `runBlocking(EmptyCoroutineContext) { ... }` with the interval and the client passed explicitly.

Those suspend functions read members off the fragment by name, so the fragment has to declare them. One is a `PermissionRepository` filled from `createPlanFormMinimizationInteractor()`. The other is a `ContactRepository` for the cycle targets. Taking the second from `createUserPreferencesProvider()` is a guess and needs checking. `BrilaRelPreviewFragment` is the twin and must change the same way. It renames `profileStore`, adds the repository, and drops `private` from `userId` and `brilaRel` so the institution helpers can read them. Both developer-check statics take a `Runnable`, because the placeholder types they used have no `run()`. `FenreVioDao` has to implement a real interface that the agreement session can hold it as.

The contact-interval block is the riskiest part. The call becomes `toContactInfo` on the contact info provider, which returns a window rather than a dedicated row. I read `isUnset()` as `isEmpty` and `status` as `type`. `latestDate` becomes `minDaysLeft`, the earliest contact shifted from today. `daysToNextContact` becomes `maxDaysLeft`, which goes negative once the interval is exceeded. If that sign convention is wrong, the red "past" styling flips. The subtitle is still added even when the window is empty.

I considered adding a `createScreenNavigator` method to the component and adding the missing packages as new types. That would spread invented APIs across the project for a single caller. Aliasing and building from parts that already exist keeps the blast radius inside these fragments.

Tests should cover several behaviours. An empty contact window must produce only the subtitle. A negative `maxDaysLeft` must take the past-due branch. Specializations must sort case-insensitively within each type. `runWithDeveloperCheck` must run its action only when developer settings are off. The create-activity and plan-activity menu items must each launch their helper once.